The fused location helper for LocationTool is built on internal task and request shims. Its single LocationHelper class also casts untyped fields differently depending on which constructor created it. The helper should instead use Google Play services fused location directly: continuous updates every second, plus one current-location request with a 10 s timeout. Failures from superseded requests should still be logged as stale and otherwise ignored.

Today CurrentLocationFailureListener implements the internal d_2 interface, and its callback is the unclear i(Exception). It holds its request as a LocationRequest2, alongside a request id and a wall-clock start time. When a failure arrives, it asks helper.isCurrentRequest(request, requestId). If the request is stale, it logs that with waitMs; otherwise it logs the error message. That behaviour is fine. The problem is that the types tie it to the shim layer, and I am replacing LocationHelper with a Play services version built on FusedLocationProviderClient, CurrentLocationRequest and CancellationTokenSource.

The listener should implement com.google.android.gms.tasks.OnFailureListener, so its method becomes onFailure. The stored request becomes the CancellationTokenSource for that request. Keeping the token source rather than a request object lets the helper compare identity and id when it decides staleness, and it can probably cancel the request as well. TimeoutRunnable needs the same field and constructor change, and isCurrentRequest in LocationHelper must take a CancellationTokenSource. Other users of LocationRequest2 and d_2 still need a check.

A test should pin down three things. A failure for the current token and id logs the error. A failure after a newer request replaced it is logged as stale and does nothing more. A mismatch in either the token or the id alone counts as stale.